In the leave apply dialog, the local variable that holds the date one day before the "to" date is named `tomorrow`, though it is really the previous day. The misleading name makes the from-date adjustment logic harder to read and maintain. The name should match what the value is.

In two places in `LeaveApplyDialog`, the code takes the text of `binding.toDate` and normalizes it with `LeaveInfo.getFormattedDatePlus`. It parses the result with `ISODateTimeFormat.date()` and prints `dateTime.minusDays(1)`. That string goes through `LeaveInfo.getFormattedDate` into `binding.fromDate`. The intermediate value is called `tomorrow`, but `minusDays(1)` gives the day before. The existing comment even notes that it turns the 1st of a month into the last day of the previous month. Anyone reading the name would expect a date after the to-date and could "fix" the arithmetic the wrong way.

I am renaming the variable to `previousDay` in both spots and leaving the arithmetic, formatting and the `startTimeSpinner.setSelection(2)` call untouched. The variables are local, so nothing else references them. Extracting a shared helper for the duplicated logic is tempting, but I am keeping this a pure rename so behaviour is clearly unchanged. No new test is needed. A check that a to-date on the 1st yields the prior month's last day as from-date would still be worth adding.